The bank card screen no longer builds against the shared helpers it uses. The account check still calls an InputValidator method that is probably gone, and onError catches a JSONException that sendJson probably no longer throws. The screen should compile again without changing its behaviour.

Today the account check rejects the input only when AccountNumberValidator.getInstance().isValid(account) and InputValidator.isValidAccount(account) both fail, and then shows "账号格式不正确". In onError, the call to sendJson(response) is wrapped in a try/catch that only prints a JSONException. The neighbouring screens are dropping the same wrapper around sendJson and showData, so sendJson probably no longer declares JSONException. In Java, catching a checked exception that the try block cannot throw is a compile error. I should still confirm sendJson's current signature.

The smallest fix is to call sendJson directly and to switch the second validator call to InputValidator.hasPattern. Both checks keep the "either one accepts" meaning, so the toast and the false return stay the same. I need to check that hasPattern really tests the account format and not some looser pattern. The JSONException import may also be unused now. A test should show that an account accepted by only one validator still passes, and that one rejected by both still shows the toast.